When login fails with an error that is not a server RequestError, such as a dropped connection, the driver sees nothing: the error is only logged and the screen sits there. The driver should see the usual network error message, as other screens show.

Today the login error handler in LoginPresenter only acts on RequestError. Codes 1001 and 1003 log out with a toast. Codes 1002 and 1004 either open identity setup or go on to save and enter main. Other codes log out. Any other throwable goes to KLog.e, so the user gets no feedback at all. I'll send that branch to handleError with R.string.network_error, view and userRepository. That is the same call the other presenters use for non-request errors, so messages and any shared error handling stay consistent. A bare toast would skip whatever handleError does beyond showing text. The RequestError branches stay as they are. I'll update the comment above the handler to match.

The comment on the FaceManage listener also needs fixing. It says -1 does nothing, but as I read the switch, -1 reaches the failure path without a toast. A test should feed the login call a non-RequestError throwable and check that the network message appears and that the presenter does not navigate to main. It should also confirm the existing RequestError codes behave as before.